The REST category lookup still relies on the old metadata category service, and the categories loaded by the product-side category reader carry no GUID. Callers such as the product search can only address a category by its internal object id, even though the API speaks in category GUIDs (for example categoryId=<guid> on the products list). Every category in a shop's category map should carry its GUID so a category can be found by GUID. Search filtering and the category endpoints can then run on the product-side category model.

Today ShopCategoryReader runs a query over category joined with contentobject for the shop. It builds each Category from the id, parent id, position and the visible, visible-in-navigation and special-offer flags. Nothing in that row identifies the category the way the API does, so the category map can only answer by numeric id. SearchParamsBuilder still goes to the metadata CategoryService to resolve a GUID, and I want it on the product-side service.

The GUID lives in the object table, keyed by objectid, and a category's objectid equals its categoryid. So I join object into the existing query, select o.guid and wrap it in a GUID when mapping each row. This keeps it to one round trip. A separate GUID query would have to be merged into the map afterwards, the way the localized attributes are. I use an inner join because every category should have an object row. Probably worth a check that no category lacks one, since an orphan would silently drop out of the tree. A null guid column would make the GUID constructor fail, but that should not happen for real objects.

Category gains a constructor parameter and a getGuid accessor, and every caller of the old constructor has to be updated. CategoryInfoMap gets a lookup by GUID that throws NoSuchElementException for an unknown GUID. SearchParamsBuilder switches to the product-side types. A test against the indexed DemoShop should fetch a category by its GUID, check the tree's parent links by GUID, and list products filtered by a category GUID.